The promotion detail repository no longer matches the code it depends on. The promotion group result type, the service that serves the group request, the config accessor for the channel, the sale page wrapper's fields, the price format options and the gift row item's fields have all moved on, so this file no longer builds. The promotion detail screen's group lists, sale page loading and gift rule rows should work as before against the current APIs, with a missing group id, quantity or group key still sent cleanly instead of breaking the request.

Right now `PromoteDetailRepo` is written against an older set of types. `requestPromoteGroupsIo` returns `Response<PromotionEngineTelreMexResult>` and calls `WebApiClient.getPromotionEngineTelreMex` directly, passing `groupId`, `qty` and `groupKey` through as nullable strings. The detail request reads `ConfigManager.channelId`. `fetchSalePageV2Info` reaches the id through `salePageWrapper.salePage.salePageId` and types its responses as `Response<SalePageV2Info?>` and `Response<SalePageRealTimeData?>`. The gift rule builder sets `priceFormat.showInterval` and builds `PromotionDetailGiftItem` with `urlString`, `qtyString`, `typeString`, `tag` and similar names. None of these match what the surrounding code now declares, so I have to bring each reference in line rather than add any new behaviour.

The group request carries the most weight. The call now goes through `WebApiClient.webCdnService.getPromotionEngineTelreMex`, and that method takes non-null strings for the last three arguments. I have two options. I could widen the service signature to accept nulls, or convert at the call site with `orEmpty()`. I'm converting here. A missing group id, quantity or group key then goes out as an empty string, which is what the endpoint expects for "no value", and the public functions of this repo keep their nullable parameters so callers don't change. The service names its parameters differently from ours (category, start index, max count, tag ids, collection id, next-result token), so I'll leave a short comment saying the values are positional and that nulls become empty strings. The return type becomes `PromotionEngineTelreMex` everywhere: on the IO function, on the thin wrapper that forwards to it, and on the `HashMap` in the multi-group path. Sort type and order stay hard-coded to 0 there.

For the sale page path, the wrapper's field is now `mPromoteSalePage` with `SalePageId`, matching what `SalePageViewHolder` reads. Both uses in `fetchSalePageV2Info` switch over: the path id and the value written into `hiddenCodeOrSalePageId`. The response types drop their nullable type argument to match the service declarations. `ResponseUtils.unwrapBody` and the `body() ?: SalePageRealTimeData.EMPTY` fallback still behave the same, so an empty real-time body still degrades to `EMPTY` and doesn't throw. Channel id comes from `ConfigManager.getChannelId()` in both places.

In the gift rule builder, the price format flag is now `useMinusPrefix`. I'm mapping `showInterval` to it, but I still need to check how `PriceFormatHelper` renders the reach price with it set, so the "reach price" text doesn't change. The `when` over `PromotionEngineTypeEnum` only handles the two gift types. It's used as a statement on an enum, and with the current compiler settings that probably has to be exhaustive, so I'm adding an empty `else`. Any other type leaves `typeText` at whatever it was before, which matches today's behaviour.

The gift item constructor now uses `giftId`, `title`, `rule`, `imageUrl`, `showMultipleImageShadow`, `showStepCircle`, `showUpStepLine` and `showDownStepLine`. I map by meaning, not position. `collectionId` goes to `giftId`, the quantity text to `title`, the type text to `rule`, the url to `imageUrl`, and `isMultiplePic` to the shadow flag. The step circle shows only when there is more than one rule. The upper line is hidden on row 0 and the lower line on the last row. Getting any of these swapped would compile silently, so this is the spot that needs the most care.

Tests should pin down several things. A null `groupId`, `qty` or `groupKey` reaches the CDN service as an empty string. A non-null value passes through unchanged. A missing real-time body yields `SalePageRealTimeData.EMPTY`. With three gift rules, row 0 hides the upper line, row 2 hides the lower line, row 1 shows both, and all rows show the step circle. With a single rule, neither line shows and the step circle stays off. The other callers of the old result type and wrapper fields still need a check so they follow the same renames.